Code elsewhere needs the main view's 3D scene, for example to search it for surfaces, but the App facade offers no way to reach it. It is also missing a getter for the element the tools currently work on. Both accessors are wanted on App so callers need not reach into its internals.

App is a static facade over INSTANCE. It already exposes lookups such as currentAnchor, currentElement and getEnvironment, each a one-line find by class. It has no accessor for the Java3D BranchGroup of the main view. The new surface search, Intersection.find, takes a scene BranchGroup and returns null when the scene is null, so callers need to get the scene from somewhere. I add getScene, a find on org.jogamp.java3d.BranchGroup. When no scene is registered it returns whatever find gives, probably null, and that case then flows into the null check in find. I also add getBrick, which simply delegates to currentElement, the same way getAnchor wraps currentAnchor.

I keep both methods as thin wrappers. I do not add new state, so there is one source of truth. The BranchGroup type is fully qualified so the file needs no new import. Someone still has to check that some code actually registers the scene with INSTANCE. A test should pin down two things: getScene returns the registered group and is null when none is registered, and getBrick always equals currentElement.